Null checks across the codebase go through a project-local `runtime.Intrinsics` helper, and at least one place uses a differently named helper. Its method names and argument order (name first, value second) differ from the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so the same kind of check reads differently from file to file. `ClickHandler` even calls the standard method names in the local order. All of these parameter and expression-value null checks should use the standard Kotlin `Intrinsics`, with its own names and argument order. Each check must still guard the same value under the same label, and everything else must behave as before.

Today this switch-based function class imports `runtime.Intrinsics` and guards its inputs with `checkNotNullParam(name, value)`. In the station case it also guards getter results with `checkNotNullValue(name, value)`. Every case that has a null check does the same thing. It checks the incoming `paramObject` (or a derived value such as `serialName` or `serializer.annotations`) under a label like "it", "db", "config", "connection" or "getName(...)", and then does its real work.

The problem is consistency. The standard Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, name)`. The project has its own copy with different names and the opposite argument order. Other classes show the mix: `ClickHandler` calls `checkNotNullParameter` and `checkNotNullExpressionValue` but passes the name first, and `DispatchAdapter` uses `hh.l_2.e` and `hh.l_2.d`, whose names are unclear. I want every site on the standard class, in its value-first order.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Then I'll map `checkNotNullParam` to `checkNotNullParameter` and `checkNotNullValue` to `checkNotNullExpressionValue`, swapping the two arguments at each call. I'm not adding a shim or keeping the local helper with new names, because that would keep two null-check APIs alive. Nothing else in the method bodies changes: `owner.database = db`, the descriptor building, the station field order and the blank-line handling in case 13 all stay as they are. The `runtime.StringUtils` import and other `runtime.*` classes such as `BoundReference` stay too.

The risky part is the swap itself. Both parameters accept `Object`/`String`, so the compiler will not catch a reversed call where the checked value is itself a `String`. That applies to `serialName` in case 7, `line` in case 13, and the six station getters in case 8. A reversed call there would compile, check the label literal instead of the real value, and report the value as the name. I'll read each of those sites carefully so the variable comes first and the literal second. Casts like `(DriverConnection) paramObject` in cases 0 and 3 move into the first position unchanged, so the cast still runs and still throws `ClassCastException` on a wrong type before the null check.

The same rewrite has to happen everywhere the local helper is used: `InvalidationCallbackList`, `QueryFunction`, `ObserverReference`, `SharedStatement`, `SerialExecutor`, `ClickHandler` (whose names are already right but whose order must flip), and `DispatchAdapter`'s `hh.l_2` calls. There are probably more files, so I'll search for every `runtime.Intrinsics` import before deciding whether the local class can go. The Kotlin stdlib is probably already on the classpath, since `ObserverReference` implements `kotlin.jvm.functions.Function1`, but I'll confirm. I also need to check whether the local helper threw the same exception type and message as the standard one. Any code or test that matches on that text would see a difference.

Tests should cover the null path and the non-null path. For a representative case, say case 1 or case 2, passing null should throw and the message should name the right label ("db", "config"). A non-null argument should leave behaviour unchanged, for example case 1 still stores the database and returns `UnitResult.INSTANCE`. For case 8, a station with a null `getUrl()` should fail with "getUrl(...)" in the message, and nothing should be added to the list. For case 13, a non-null line should still be appended or substituted exactly as before.